The shared API callback interface names its failure method onPanelUserError, yet it handles errors from every request: surveys, usage, payouts, URL shortening, password reset. The name misleads readers and implementers. The error hook should carry a generic name that fits every callback.

Today ApiCallback declares onSuccess and onPanelUserError(int, String, Throwable). Implementations across the app, such as BaseApiResult, ShareUrlCallback and the survey and settings screens, override the error method for failures that have nothing to do with a panel user. In this client, the two internal wrappers around the caller's callback forward onPanelUserError straight through. The update wrapper sends a failed update to the caller and does no re-fetch. The fix is a plain rename to onError, keeping the same parameters and semantics. Adding a new method alongside the old one with a default bridge would leave two names to keep in step, so I rename in place.

Since the interface method changes, every implementer and every super call has to follow: the forwarding in both wrappers here, BaseApiResult's UnauthorizedException handling, and overrides that skip super under @SuppressLint("MissingSuperCall"). I still need to search for any other callers or overrides. A compile is the real check. A test should confirm that a failed update still reaches the caller's onError without triggering a re-fetch.